The binding classes, ItemFeedBinding among them, implement an unclearly named interface, d5.a_2, instead of the standard AndroidX ViewBinding. Because of this, code typed against ViewBinding, such as the dialog base class, cannot accept them directly. They should all be plain ViewBinding implementations.

ItemFeedBinding holds a root ConstraintLayout plus a card, a footer and two RecyclerViews, and it declares that it implements d5.a_2. Many sibling bindings do the same. So does a Kotlin continuation that stores a field of type d5.a_2, and ReadingMasterDialogFragment's createBinding returns it even though the class extends BaseBindingDialogFragment parameterized with androidx.viewbinding.ViewBinding. The odd interface is probably the same getRoot contract, just under an unclear name, and that makes types disagree across the codebase.

I don't want to keep an alias or adapter. I'll switch every implementer to ViewBinding and drop the d5.a_2 import. The continuation field and the createBinding return type change the same way. Bindings that already import ViewBinding need only the implements clause changed. The fields and getRoot stay as they are. I still need to look for other places that reference d5.a_2, and decide whether the interface can then be removed. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot should return the root it was built with.